The caller-ID feedback phone lookup contributor, like its neighbours in the voicemail and feedback code, still relies on a set of in-house wrappers for logging, futures, executors, precondition checks and proto builders. These duplicate what Guava, Flogger and the standard protobuf builder API already provide. Keeping them means more code to maintain and types that do not interoperate with the rest of the codebase. This class should use the standard libraries directly. Its behaviour must stay the same: the same lookups, the same log message and log site, and the same result fields set on merge.

Today this contributor uses several home-grown types. It logs through a `SiteLogger` with `LogBuilder` casts, `withSite` and `logValue`. It chains futures with `FutureChain` and `Futures2`, and it takes a `ListeningExecutor`. It checks arguments with `Preconditions2`. In `mergeInfo` it reaches into `messageBuilder.instance`, testing `isMutable()` on it and calling `copyOnWrite()`. Each of these is a thin copy of something Guava, Flogger or the proto builder already offers. The same move to standard types is under way in other classes such as `VoicemailActionHandler`, `PeerActionHandler` and `RestVvmSyncFunction`, so this class should follow the same pattern.

The mapping is mostly one-to-one. `SiteLogger.forName` becomes `GoogleLogger.forInjectedClassName` with the same class-name string. `atLevel()` becomes `atInfo()`, `withSite` becomes `withInjectedLogSite` with identical arguments (the class path, "onSuccessfulBulkUpdate", 130, "CallerIdFeedbackPhoneLookupContributor.java"), and `logValue` becomes `log`. The format string "Writing timestampOfLastCallerIdFeedbackLookup : %d" and its `lastLookupTimestamp` argument stay unchanged. `FutureChain.from` becomes `FluentFuture.from`, and `Futures2.transformAsync`/`transform` become Guava's `Futures` with the same function objects and executors. `Preconditions2.checkNotNull` becomes `Preconditions.checkNotNull`. The executor field and the constructor parameter become `ListeningExecutorService`.

I considered keeping the wrappers as adapters over Guava. That would add a layer without removing any code. The other files already switch callers directly, so I do the same here.

The proto builder part needs the most care. Currently the code asks the wrapped instance whether it is mutable. The new form asks the builder itself through `isMutable()`, calls `ensureMutable()`, and reads the message with `instance()`. I need to confirm that `ProtoBuilder` exposes these and that `ensureMutable` matches the old copy-on-write behaviour, so the write to `result.info` and `bitField |= 0x400` still lands on a private copy. The early return of `ImmediateResult.NULL` when `lastLookupTimestamp` is null stays as it is.

Other things have to move together. Anything that builds this contributor must now pass a `ListeningExecutorService`. `lookupHelper.executor`, passed to `Futures.transformAsync`, must be a type Guava accepts. The return types of `readAll`, `loadFeedback` and `feedbackStore.provide()` must be `ListenableFuture`s for Guava to accept them, and the function classes (`DispatchingAsyncFunction2`, `SwitchingFunction`, `MappingFunction3`) probably need to implement Guava's `Function`/`AsyncFunction`. Those changes belong in the related files and still need a look. The change touches the imports and not the class name, so `forInjectedClassName` and the injected log site can keep the same strings.

A test should pin down four things. `lookupByContact` must still throw on a null argument. `refreshIfDirty` and the bulk lookup must still run their transforms on the injected executor and yield the same results. `onSuccessfulBulkUpdate` must still return `ImmediateResult.NULL` when no timestamp is set, and must otherwise update the store. `mergeInfo` must set `info` and the 0x400 bit on the result without mutating a shared default message.